In the Kuaishou reward ad, the per-placement show and click counters are swapped. A click bumps the show count, and video play start bumps the click count. Any frequency cap or limit that reads these stored counts therefore works from wrong numbers. Each event should increment its own counter.

In KsRewardAd, the click handler calls listener.onAdClick and returns early if clickReported is already set. Otherwise it calls AdUtils2.incrementShowCount before setting clickReported. onVideoPlayStart does the reverse: it calls listener.onAdShow, then AdUtils2.incrementClickCount, then saveLastShowTime. The helper names say plainly which counter they touch, so the mismatch is at the call sites. Swapping the two calls fixes it. I will not rename or swap the helpers themselves, because other loaders call them too and would then break. The clickReported guard, saveLastShowTime and event reporting all stay as they are.

The same inverted pairing appears across many loaders: the reward video controllers and loaders, the full-screen, banner, express and feed ads, and the native express listener. Each needs the same swap. I should probably also check the remaining loaders for this pattern. A test should fire one play start and two clicks, then check that the show count is 1 and the click count is 1.